Data loss prevention rules can't be customised per domain and kept. Administrators should be able to add, change and delete a domain's rules, have them saved with the server's configuration, and get the same rules back after a restart.

A domain's rule list will live in the server's saved configuration, keyed by domain. Each `DlpRule` must therefore be written out and read back. The saved configuration is probably serialized with the codehaus Jackson mapper, and `DlpRule` is not ready for that today. Its fields are private and final. It only has getters. Its one constructor takes all four values and carries no creator annotation. Jackson can probably write it through the getters, but it has no way to build an instance when reading it back.

I could annotate the existing constructor with `@JsonCreator` and `@JsonProperty`. I'd rather leave it untouched and make two smaller additions. The first is `@JsonAutoDetect(fieldVisibility = Visibility.ANY)`, so the private fields are detected directly. The second is a private no-arg constructor that delegates with nulls, which keeps the final fields assigned. Jackson then probably sets the finals by reflection. I still need to check that this works with our Jackson version, and that `scope`'s type deserializes cleanly too. A test should round-trip a rule through the configuration store and compare name, description, scope and pattern. It should also confirm that a domain with nothing saved still gets the defaults.